Two comments in PushReceiverTest begin with "job 13", a label that looks like a ticket or work-item reference and means nothing to someone reading the test. The comments should describe only what each test checks, so they stay clear without outside context.

PushReceiverTest has two comments that start with "job 13". One sits above systemMessageShownUntilDismissed and says a system message shows on the main screen until it is dismissed and then stays read. The other sits above onlyNewerCompleteMessagesReplaceTheStoredOne and lists the rules: equal or older codes, a missing field, a non-numeric code, bad JSON and no payload all keep the stored message. The descriptions are correct. Only the prefix is a problem, because it points to a work item that the code does not explain.

I will remove "job 13" and keep the rest of each comment as it is. The first becomes a plain description of the behaviour, and the second starts with "rules:". I am not renaming the tests or touching their bodies, so the behaviour is the same and no new test is needed. Other files may carry the same label, and I will check them separately.